The text-to-speech analytics helper still imports a player callback interface and a duration helper from old packages. It overrides a callback method named onPlayerEvent. Other player code is moving to the BeyondWords SDK's EventListener and the shared app.ttsutils helpers. The helper needs to follow so the module compiles and analytics keep receiving player events.

BeyondWordsAnalyticsHelper exposes playerListener, an anonymous PlayerEventCallback whose onPlayerEvent override passes each event and its settings to handlePlayerEvent. It imports that interface from player and getDuration from playersettings. The inline player view and the player manager are switching to io.beyondwords.player.EventListener, whose callback method is onEvent, and to the getDuration extension that now lives in app.ttsutils. Once those are the types being passed around, this helper's listener would no longer fit the player, so the change is needed.

I keep the local name by importing EventListener as PlayerEventCallback. That way the field and any other references in this file can stay as they are. I rename the override to onEvent and keep the forwarding to handlePlayerEvent. The getDuration calls should behave as before only if the old helper also fell back to loadedMedia and then to 0; I still need to check that. A test should register playerListener with the player and check that events reach handlePlayerEvent with the right duration.